The interview detail screen for companies keeps the map coordinates in fields called X and Y. These bare names are easy to misread and hard to search for. The fields should get descriptive names so readers can tell they hold map coordinates, with no change in behaviour.

Right now the activity declares two package-private String fields, X and Y, which default to "". They are set from msg.getX() and msg.getY() only when the type is "app" and msg is not null. The doc comment above them already says that navigation reads coordinates from mResult rather than from these fields. Single capital letters look like constants or type parameters, though, and they hide what the fields mean. Renaming them to mapX and mapY makes clear that they hold map coordinates, and it fits the naming cleanup under way in other screens, such as orderInfoText, month and textColor.

The rename has to reach every reference. The fields are package-private, so any read elsewhere in this file, or from another class in the same package, probably also needs updating, and I still need to check that. Behaviour must stay exactly the same: the same empty-string defaults and the same assignment only on the "app" path. No test is needed beyond confirming that the build compiles and the detail screen still fills in as before.